The continue-watching UI still describes its callbacks with the project's own interface names: ClickHandler for the card's no-argument click and Callback1 for the list's item click and semantics lambdas. The rest of the app is moving to Kotlin's standard function types, so these signatures no longer match what callers and the surrounding list and semantics helpers pass around. Callers are forced into adapters or casts that should not be needed. ContinueWatchingCard and ContinueWatchingList should accept and forward Kotlin's standard zero- and one-argument function types, and their behaviour should stay exactly as it is.

Right now ContinueWatchingCard takes a ClickHandler, and ContinueWatchingList takes a Callback1 as onItemClick. Inside, the remembered ContentDescriptionLambda is cast to Callback1 before it goes to Semantics.apply. The ListLambda built for the rows is cast the same way before it reaches SectionList.list. The other files in this migration already speak Kotlin's types. HistoryDaysBuilder, FilterSectionsContent, WorkerLambda and TimedRenderFunction now implement or hold Function0 and Function1, and HistoryDaysBuilder and WorkerLambda return Unit.INSTANCE instead of UnitValue.INSTANCE. That means the custom names here are the last mismatch on this path. I want these types to line up without any bridging.

I'll switch the parameter types to kotlin.jvm.functions.Function0 and Function1 and import them. I'll also retype the two casts so they match what Semantics.apply and SectionList.list probably expect after their own migration. That still needs a check, because if either helper still declares Callback1, the call does not compile. I'm not adding adapter wrappers around the old interfaces. That would keep two parallel callback hierarchies alive and add an allocation for every remembered lambda. The cleaner fix is to retype the parameters directly. ContentDescriptionLambda and ListLambda also need to implement Function1, or the casts will throw ClassCastException. I need to confirm that in their classes, along with every call site of ContinueWatchingCard and ContinueWatchingList.

Nothing else should move. The null checks on list and onItemClick stay, and so do the restart group key, the remember and updateRememberedValue flow, the shared `now` instant, and the flags passed to SectionList.list. A test should render the list with a Kotlin lambda and check that tapping a card invokes onItemClick with the right entry. It should also check that the card's content description still exposes the click action through semantics.